The friends screen still sends all of its requests over plain HTTP: the auth-status check, update-friend, load-friends and add-friend. The rest of the app is moving to HTTPS for the same backend, and this screen should do the same so that its calls behave like the others. There is also a problem when loading the friend list fails. The error is reported, but the list's load-more footer is never finished, so it keeps spinning or blocks further loading. A failed load should leave the list in a usable state so the user can try again.

In this fragment every request builds a `RequestParams` from a hard-coded `http://` address, each with the same odd double slash before `lovelocate`. There are four: `auth-status` and `update-friend` in the edit-remark dialog, `load-friends` in `loadItemDate`, and `add-friend` in the add dialog. The other screens I am touching (login, VIP status, locate auth, replay, trends, user info) make the same scheme switch. For consistency I only swap the scheme and leave the rest of each URL, including the double slash, exactly as it is. Pulling the base address into a shared constant would be cleaner, but no other screen does that yet, so I keep this to a scheme change. Any remaining `http://` literals elsewhere still need a look.

`loadItemDate` calls `mRecyclerView.refreshComplete()` before it fires the request. The success path takes care of the list state, and the `mRecyclerView.setNoMore(false)` call sits in that listener. The listener has no `onError`, though, so a failed request only goes through the base `HttpListener` handling, and the load-more state is never closed. I will override `onError`, call `super.onError` first so the existing error reporting still happens, and then call `mRecyclerView.loadMoreComplete()`. I do not call `refreshComplete` again in that path, because the method already calls it up front. This mirrors the fix in `LocateAuthActivity`, which also completes the recycler state on error. That screen has a `pageIndex` to roll back and this one probably does not.

For testing, I would fail `load-friends`, for example with no network or an error response. The list should end up with load-more completed and still responsive, and the error should still be shown. I would also check that each of the four friend calls reaches its endpoint over HTTPS.